PhotoSlidePagerAdapter's page methods are currently named f, g and a, and they take a ViewPager. Because of that they don't match PagerAdapter's real methods, so the ViewPager never calls them. Pages are not built or torn down correctly, and the custom page width is ignored. The adapter should hook into the standard PagerAdapter contract so the photo slide pages and their width work again.

Right now the adapter declares f() for the width ratio, g(ViewPager, int) to build a page and a(ViewPager, int, Object) to remove one. PagerAdapter's real callbacks are getPageWidth(int position), instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object). These methods don't line up with any of them, so the pager never calls them and the default behaviour runs instead. I'm renaming them to the framework names and widening the container parameter to ViewGroup. Keeping ViewPager and casting at the call site wouldn't work, because an override has to match the parent signature exactly. The bodies already use the container only as a ViewGroup: for inflate, for adding the filled page, and for removeView. So the wider type costs nothing.

getPageWidth gains a position parameter. The result doesn't depend on position, so every page gets the same ratio. That ratio comes from visibleCount, pageWidth, margin and screenWidth once there are more photos than visibleCount. The isViewFromObject and destroyItem comments still mention g, so I'll update them to say instantiateItem. ViewGroup needs an import if the file doesn't already have one. Other PagerAdapter subclasses in the project may have the same kind of naming and are worth checking. A test should create the adapter, call instantiateItem on a ViewGroup, check that isViewFromObject matches the view it returns, and check getPageWidth against the photo-count condition.